Several small faults in the card interface code make sync and card-management flows misbehave. A bad `report_limit_day` value also throws away a valid `periodmin`. An unknown result code in transaction sync throws out of the listener, so cleanup never runs. Logs print whole server responses. `changeTrafficCardType` accepts out-of-range card types. Traffic alarms are not cancelled when the main card is released. A failed default-traffic-card setup gives the UI no answer and leaves the task stuck. Each flow should degrade cleanly and report its outcome.

Two places parse `report_limit_day` and `periodmin` from a response map inside one try block: the registration response path and the DataSync listener. The comments there say it plainly. If the first `Integer.valueOf` throws, the second never runs, so both values stay 0. In DataSync a 0 keeps the stored setting, so a missing or malformed limit-day field quietly blocks a valid period from being applied. I want each value parsed in its own try block with its own log, so that one bad field costs only that field. I keep the rule that a failed value stays 0 and, in DataSync, that 0 keeps the stored setting.

The transaction-sync listener switches on the result code, and its default branch throws `IllegalStateException`. That exception leaves the listener, so the task reset and the cellular shutdown at the end are skipped. Catching the exception higher up would still leave that cleanup undone. The better fix is for the default branch to just break. The listener then goes on to read `bl` and reach the rest of the handling. The new comment says it is treated as a failed sync that goes through the retry path, but I should confirm `syncHCESuccess` and the code after the switch really behave that way for unlisted codes. Both sync listeners also log the entire `resultMap`. Logging only `result`, with a null guard, keeps the useful signal and drops the rest of the payload.

Three fixes are in the card-management flows. In `changeTrafficCardType`, the guard only rejects a null context or the pair of a null `vcserial` with `nCardType == -1`. I want it to return 9000 for any `nCardType` below 0 or above 12. That also rejects -1 when `vcserial` is non-null, and I need to check that no caller relies on passing -1 with a serial. When the main card is released, `Utils.releaseAlram` is called with the action `cashbee.hce.action.NOTIFY_HCE_DATA`. Cancelling should use the same action the traffic alarms were registered with, which is probably `cbhcelib.action.TRAFFIC_ACTION`. I need to check the place where those `TA_part` alarms are set, because a mismatched action means the cancel matches nothing.

In the default-traffic-card path, the return value of `setTrafficOwnership(context)` is ignored. When it returns 9020, I will send result type 1091 to the UI with code 9000 and a message saying setting the main traffic card failed. I will also reset `mDefaultTrafficTask` to 0 so later requests are not blocked. I should check whether 9020 is the only failure code that method returns.

There is also a toast in the encrypted-data branch that passes `mContext`, while the surrounding code works with the local `context`. It is unclear what `mContext` refers to at that point, so I will use the context that is in scope.

Tests should check the following:
- A map with a non-numeric `report_limit_day` and a valid `periodmin` still yields the period, in both parsers.
- An unknown sync result code no longer throws, and the task state is reset.
- Card types -1, 13 and a valid value return the expected codes.
- A failed `setTrafficOwnership` delivers 1091 to the UI and clears `mDefaultTrafficTask`.